The asset purchase and sale screens rely on a shared helper whose class and method names, such as `r2_2.f` and `r2_2.B`, say nothing about what they do. Anyone reading how additions and deductions are turned into amounts, or how a date label is built, has to open the helper to learn that `f` reports a field's text length, with 0 treated as empty. I want the helper and its methods to have descriptive names, used consistently wherever they are called, including in doc comments. Behaviour must not change, so saved transactions and displayed totals stay exactly as they are now.

Today the purchase click listener decides whether `edtAddition` and `edtDeduction` hold anything by checking whether `r2_2.f(field)` is 0. When it is 0 the value becomes 0.0; otherwise the text is passed through `activity.replace` and parsed with `toDouble()`. Those numbers then go into an `AssetsTransaction` on both the edit path, which reuses `activity.assetTransaction`, and the new-transaction path. The logic is fine, but the name `f` hides what it checks, and `B` in the sale activity hides that it appends text and shows it in a view. I will rename the class to `SharedSteps`, `f` to `textLength` and `B` to `appendAndShow`.

I am keeping the helper in its current package, `com.google.android.gms.internal.measurement`, and only changing the identifiers. Moving it would touch even more imports, and the point here is readability, not restructuring. I am also not replacing these calls with inline `text.isNullOrEmpty()` checks. That would change the code at every call site, and I have not confirmed that the helper's length semantics match a plain emptiness check. For example, it is unclear whether it trims or how it handles a null editable. A straight rename carries no such risk.

Every caller has to move together or the build breaks. That includes this listener, the sale activity's `updateTotal` and date display, the sale click listener, the purchase text watcher, and the sale view holder's `updateTotals`. The doc comment on `updateTotal` mentions the old name and should be updated with it. Other files in the project probably call the helper too, so I will search for every remaining use of `r2_2` before I finish.

No behaviour should shift, so tests only need to pin down the existing results. An empty addition or deduction field must give 0.0 in the saved transaction. A filled field must be parsed after `replace`. The sale total must still follow items plus additions minus deductions, which gives the documented 1000 + 50 − 20 = 1030. A compile check that no `r2_2` reference remains is the main safeguard.